The cities screen's menu still has a "new message" entry that opens the group message-composing screen. That entry should not be reachable from this menu any more. The remaining entries, from messages through pay, should keep their order and each should still open its matching screen, with its title still lining up.

Cities_List_Activity builds its menu from two parallel static arrays. SCREENS lists the activity classes and TITLES lists the string resources, so each index is tied to one class and one title. The second slot in each array is Group_Create_Message_Activity with R.string.menu_new_message. To drop that entry I need to remove both at the same position. If I remove only one, every title after it points at the wrong screen, and the last element has no partner. I'll remove the class, its title, and the now-unused import together. I'm not touching the menu-building code, because it probably relies on the arrays being equal in length, and removing a pair keeps them equal.

Everything after the removed slot moves up by one. Anything that addresses menu items by position has to change with it. In the cities test, Privacy and Pay were at indices 6 and 7 and are now at 5 and 6. That test should confirm that those indices still open Privacy_Activity, with its privacy text, and then Pay_Activity_Ru. It's also worth a look for other places that assume the old positions.